In ScanPanel, the local flag that decides whether a group's checkbox accepts taps is called `isVisible`, but it has nothing to do with visibility: the checkbox image is drawn either way. The misleading name makes the toggle logic hard to follow. Rename it to say what it governs, with no change in behaviour.

In the branch that draws a group's checkbox, ScanPanel computes a boolean that is true when the group has been scanned and either has a non-zero totalSize or a non-empty items list. That value is passed only to noRippleClickable, so it controls whether the image takes taps, not whether it shows. The Image is rendered regardless. The comment above it already talks about the checkbox taking taps, so `isVisible` contradicts both its use and its comment. `canToggle` matches what the flag gates.

This is a pure rename of a local val, so nothing outside this block needs to change. The condition and the early return on `!group.scanned` inside the click lambda stay as they are. Behaviour is identical. An existing test, if there is one, should still pass: a scanned group whose items were all unticked but that still has a size can be ticked again, and an unscanned group ignores taps.